Volume settings in the client preferences do not survive a round trip. After setting the effects or music volume to a value such as 60 or 50, reading it back through the instance getters returns an unrelated number. The music, ambient and area volumes, the last login time and the world index have the same problem, and two getters for the same setting can even disagree with each other. Every setter and getter for these settings should agree, so that whatever is stored is what comes back, wherever it is read from. The audio code and the saved preferences depend on these values.

Each of these fields (effectsVolume, musicVolume, ambientVolume, areaVolume, lastLoginTime, worldIndex) is held as the real value times a fixed 32-bit constant. It is read back by multiplying by another constant, and that second constant has to be the first one's inverse modulo 2^32. At the moment the constants are not matched. getEffectsVolume multiplies by -349048350. setMusicVolumeRaw and assignMusicVolume use 806881480 and 1991339516, which are two different encodings for the same field. musicVolumeScaled reads with 1160517970 and getMusicVolumeValue reads with -879403025. peekAmbientVolume and readAmbientVolume use different factors for ambientVolume. lastLoginTimeScaled and readLoginTime disagree for lastLoginTime. So the value a setter writes and the value a getter returns have no fixed relation.

Several of the current factors are even, among them -349048350, 806881480, 1991339516 and 1160517970. An even multiplier has no inverse modulo 2^32 and loses the high bits. A setter using one of these cannot be undone by any getter, and a getter using one cannot recover anything. Swapping one side to match the other will not work. Every field needs one odd encode constant, and every reader of that field needs that constant's exact inverse.

I am making one pair per field and using it everywhere. musicVolume gets 180215665 in both setters and -714800751 in both readers. ambientVolume gets -407602547 when written and 1975834693 in both readers. areaVolume gets -1441662461 and 548012203. Both lastLoginTime readers get -879403025, and getEffectsVolume reads with 1522723071. updateWorldIndex stores with -577891919. I will check that each encode and decode pair multiplies to 1 modulo 2^32 before relying on it. For the fields whose writer or readers live outside the part I am editing (the effects volume setter, the lastLoginTime writer, and the world index readers), I still need to confirm they use the matching half of the pair. I also need to check whether other classes read these fields directly with their own factors. Where the same field has both a getter that takes a dummy argument and a plain getter, they must return the same thing.

Multiplication modulo 2^32 wraps, so negative constants and overflow are fine as long as the pair is a true inverse. Zero maps to zero under any factor. Negative stored values also come back unchanged. The risk is limited to a mismatched pair, which gives silently wrong numbers rather than an exception. That is why this has to be pinned down by a test and not left to inspection.

The test sets the effects volume to 60 and the music volume to 50 on the live WorldViewManager.preferences instance through setEffectsVolume and setMusicVolume. It then asserts that getEffectsVolume returns 60 and musicVolumeScaled returns 50. This covers the public setters against the plain getters. I probably need to check which internal assignment setMusicVolume goes through, so that the test exercises the constants I am changing. Round-trip assertions for ambient and area volume and for the two login-time readers would be worth adding along the same lines.